The connectivity-change handler in MasterManager uses single-letter locals: `a` for the current activity, `u` for the Leap UID, and `s` for the stored permission update status. These names make the resume and retry logic hard to follow and review. Rename them to descriptive names so a reader can tell at a glance what each value is. Nothing should change in behaviour: the same early returns, toasts, config fetch and permission status update must still happen under the same conditions.

The method bails out unless `streamManager.isNotStreaming()` holds. It then grabs the current activity as `a`. If connectivity is lost, it pauses the beacon and shows a toast on `a`. Otherwise it reads the Leap UID into `u`. If the config has not been fetched, it posts `configManager.fetchConfig(u)` to the handler. Further down, when a status update failed and the manager is not idle, it reads `permissionManager.getUpdateStatus()` into `s`, toasts with it, and calls `updatePermissionStatus(u, s)`. The code itself is correct. The only problem is that `a`, `u` and `s` carry no meaning, so the reader has to trace each one back to its assignment.

I'll rename them to `activity`, `leapUid` and `updateStatus`. Each name comes from its source call, which keeps the link to where the value comes from obvious. Every use of each variable has to change together, including the one inside the anonymous Runnable. That is why `leapUid` must stay `final`, and `updateStatus` keeps its `final` as well. I also need to check that the new names don't shadow a field or another local in the method. A field named `activity` is the most likely clash. I should look at the rest of the class before settling on the names.

This is a pure rename, so I won't restructure the null checks, the order of the early returns, or the toast text. The toast strings concatenate the status exactly as before. No test should need to change. Existing tests of the connectivity path should still pass as they are: no internet pauses the beacon, a missing config triggers a fetch with the UID, and a failed update is retried with the stored status.